When an incoming message arrives, the conversation update only bumps the last active time and saves the conversation otherwise unchanged. Conversations created or touched by incoming messages should also get the same initial setup as other conversations, so they behave consistently.

In IncomingMessagesViewModel, the updateConversation lambda passed with message.conversationId sets lastActiveTime to System.currentTimeMillis() and returns the conversation as it is. Nothing else that a conversation probably needs when it first shows up from an incoming message gets filled in. The notification is shown only after the message has been saved, so whatever state the saved conversation has is what the user sees.

I'll keep the timestamp update and then pass the conversation through IncomingConversationInitializer, built with the view model (this@IncomingMessagesViewModel), returning its result as the lambda's value. The existing class in app.conversation.update keeps the setup logic in one place instead of inline here. Its constructor argument and what initialize does to an already-set-up conversation still need a look, because this lambda probably runs for every incoming message and not only the first. A test should check that the saved conversation has both the new lastActiveTime and the initialized fields, and that a repeat message leaves existing data intact.